In the products category screen, one local name, `current_category_id`, holds two different things. In one place it is the parent category id. In another it is the selected category id. That makes the header-visibility logic easy to misread. The snake_case name also departs from the Java naming used elsewhere. Each local should say which id it holds, and behaviour should stay exactly as it is.

Right now, when categories finish loading, `ProductsCategoryFragment` reads `getParentCategoryId()` into `current_category_id`. It turns a 0 into null, then hides the header or calls `loadCategory` with that id. Further down, the same name holds `getSelectedCategoryId()`. The header there is hidden unless the id is non-zero and `getCurrentCategoryName()` is non-empty. Because the two locals share a name, a reader can easily think both branches act on one "current" category. That is the confusion I want to remove. I'm renaming the first to `parentCategoryId` and the second to `selectedCategoryId`, which matches the getters they come from. I'm not restructuring the logic. The `equals(0)` check after the 0-to-null step is redundant, but this is a naming pass, so I leave that condition as it is rather than mix in a behaviour change. `category_name` is also snake_case, but I'll probably leave it for now and keep this fragment's edit to the two misleading ids.

The same cleanup goes into the sibling fragments. In `ProductsParametersFragment`, `object` becomes `event`, `genders_obj` becomes `genderValues`, and `val1`/`val2` become `minPrice`/`maxPrice`. In `MyWrapperFragment`, the needless `Integer.valueOf(0)`/`intValue()` boxing around the Hawk lookup goes away. For tests, the existing header behaviour should be pinned down. A null or 0 parent id hides the header, and any other id calls `loadCategory`. A null or 0 selected id, or a null or empty name, hides the header. Otherwise the header text is set to the name.